The invoice-content picker reuses the user-sex layout. Its field for the first option is still named maleRadio, even though its label is set to the service-charge text. The misleading name makes the screen hard to read and maintain. The field name should reflect what the option actually means.

SettingSelectInvoiceContent inflates activity_user_center_user_info_sex. It hides the rb_secret option and v_secret, leaving two choices. It sets the first button's text to invoice_info_service_charge, but it still holds that button in a field called maleRadio. Anyone reading the selection logic sees "male" where the code means "service charge". That invites mistakes when the mapping to the content value is touched. I'll rename the field to serviceChargeRadio at its declaration, at the findViewById assignment and at the setText call. Any later uses in the file also need updating, which the compiler will catch.

I'm deliberately leaving the layout and the resource ids (rb_male, rb_female, rg_sex) alone. Renaming them would ripple into the shared sex-selection screen, which probably still uses them. femaleRadio is equally misleading, but I'm keeping this change to the first option. Behaviour doesn't change, so the check worth keeping is that the build passes. The first option should still show the service-charge label and restore its checked state as before.